When the GOMS analysis combined chart is given new data more than once, the "now" marker line on the X axis piles up, drawing duplicate marker lines. When it is given a null or empty list, it keeps showing the previous data. Each refresh should show one current-time marker at most, and an empty list should leave the chart empty.

Right now the setup method fetches the X axis and sets its position and grid lines, but it never clears limit lines left over from an earlier call. The value formatter adds a limit line through GOMSLineChart.createLimitLine(index) whenever a slot's label matches the "now" text. Every refresh therefore adds another marker. The formatter also probably runs many times per draw, so even a single refresh can add duplicates. I'll call removeAllLimitLines on the axis while configuring it. Inside the formatter I'll add the line only when axis.getLimitLines() is empty, which covers repeated formatting within one render. The early clear alone can't stop those.

The empty-list case is the other half. Today a null or empty chartList skips setting data, and the old data stays on screen, which is misleading. I'll add an else branch that calls clear(), and reword the comment to match. A test should feed two consecutive non-empty lists and check that exactly one limit line exists. It should then feed an empty list and check that the chart holds no data.